In the goods-detail action listener, every callback casts the shared fragment and binds it to a one-letter local, `f`. The cast appears in getCurrentColorId, onSkuAction, onShare and getSpanSize. In the longer bodies, especially the share handler with its six share types, readers keep having to look back up to see what `f` is. I want those locals to carry descriptive names that say what they hold, so the code reads clearly and matches the naming cleanup happening in the neighbouring listeners. The behaviour must stay exactly as it is today.

Right now DetailsActionListener keeps a `fragment` of type RenvoviaBizFragment<*, *> and a `kind`. Each method that needs detail-screen state casts `fragment as GoodsDetailFragment` into a local called `f`. getCurrentColorId reads `f.selectedColorId`. onSkuAction passes `f` to GoodsDetailFragment.onSkuAddToBag when the bean is non-null. onShare checks `f.isAdded` and then branches on `bean.type` to the SocialShare calls, using `f.requireActivity()`, `f.requireContext()` and `f.previewBean`. getSpanSize indexes into `f.mDetailsScenesAdapter.data`. Nothing is broken. The problem is only that `f` tells the reader nothing, and the onShare body uses it many times.

The fix is a pure rename: `f` becomes `detailFragment` in all four methods. I prefer that name to a few alternatives the code itself suggests. Reusing `fragment` would shadow the constructor property of the same name inside these methods. Writing `(fragment as GoodsDetailFragment)` at every use would scatter the cast around, especially in onShare. A smart-cast on the property doesn't work either, because `fragment` is a `val` of the base type, so only `is` checks would narrow it, and that changes the control flow. A local named for its role keeps the single cast per method and reads plainly. The same name is being used for the same cast in CartAnimationListener2, which keeps the two consistent.

The edge cases all come down to keeping the semantics identical. The cast must still be the unsafe `as`, so a non-GoodsDetailFragment still throws ClassCastException just as before. The `isAdded` guard must wrap the whole `when` exactly as it does now. The `skuId.orEmpty()` and `bean.link.orEmpty()` defaults stay the same. The `previewBean?.goodsName.orEmpty()` chain for the X share keeps its null handling. The CopyableItemBean cast in getSpanSize stays. I also need to catch every occurrence of `f` inside each method so none is left unresolved. The compiler will catch any I miss, and the existing comments need no edits since none of them mention `f`.

Nothing outside this file depends on these locals, because they are method-scoped. No callers or interfaces change. The related listeners are getting their own single-letter renames, but that work is independent.

A test can't observe a local name, so what it should pin down is unchanged behaviour. getCurrentColorId should return the fragment's selectedColorId. onShare should do nothing when the fragment is not added, and should route each type from 0 to 5 to the matching SocialShare call with the link. getSpanSize should return the item's spanSize. A clean compile plus the existing behaviour checks, if there are any, should be enough.